The stations map stops following the user after location is switched off and then back on. When location comes back while the stations screen is open, the map should pick up the new fix and follow the user again, with no need to reopen the screen.

Right now `StationsFragment.onStart` only calls super. `onStop` calls super and stops the SmartLocation updates. The fragment never subscribes to the greenrobot `EventBus`. Whatever posts a notice when the location providers change, probably a receiver for the system's providers-changed broadcast, has no way to reach the fragment. So the map stays wherever it was. The fix is to register the fragment with `EventBus.getDefault()` in `onStart` and unregister it in `onStop`. That pairs the subscription with the visible lifecycle and with the existing location stop, so a stopped fragment neither leaks nor gets events.

Two edge cases. This older EventBus probably rejects a subscriber with no `onEvent` methods. I need to confirm the fragment already has a handler for the providers-changed event that restarts location and moves the camera. Balanced register and unregister calls also avoid a double-register error when the fragment restarts.

A test should open the stations screen with location off, then turn it on and send the providers-changed broadcast. It should then simulate a fix and assert that the map follows that fix.